Our Robolectric tests each carry their own way of running the app. The home-package tests lean on a package-local helper for signing in, waiting on the main looper, catching the next started screen and faking a camera photo. The spot tests repeat much of that by hand: a private wait loop, a raw login call to the stub server, and reflection to clear the library session. Each new test package ends up copying this code. I want one shared way, usable from any package, to sign a driver in at the stubs/ server, wait for replies, open the next screen and take a photo, so tests stay short and consistent.

Today HomeJobsTest signs in with SignedIn.device() and then SignedIn.driver("driver@example.com"), and clears state in an @After with SignedIn.forgetLibrarySession(). It waits with a labelled await("server time", ...), picks up started activities with started(...), and takes a photo with SignedIn.takePhoto(home). AccountJobsTest does the same, keeps the token from SignedIn.driver, and adds its own open() helper that builds whatever screen started(screen) returns. SpotJobsTest in com.cydetia.spot shares none of this. It has its own static await with a 15000 ms loop that idles the main looper and sleeps 10 ms. It also nulls com.galrarel.lib.components.SessionManager._instance by reflection and posts to /api/driver/users/social_login_v1 over HttpURLConnection itself.

The root problem is where the helpers live. SignedIn sits in com.cydetia.driver.home, so the spot tests in another package rebuilt the parts they needed rather than reaching across. As a result the sign-in flow, the looper wait and the library-session reset each exist twice and can drift apart. I will put one final helper class, AppRun, in com.cydetia.driver next to StubServerRule, and have every test statically import it. Its class comment also describes it as running the app the way the host does for the README's start command, so it should read as a harness and not as a home-test utility.

The surface I want is small. signIn(email) returns the token, so AccountJobsTest keeps its `token` field. await takes only a condition, with no label. nextIntent(Class) returns the next started intent, checked against the expected screen. next(Class) builds and sets up that screen, which replaces AccountJobsTest's private open(). photo(activity) stands in for the camera. Because signIn is meant to be the whole setup, the tests lose their @After forget step, and the library-session reset moves inside the sign-in path. SpotJobsTest can then drop its reflection, its HTTP plumbing and its unused imports. HomeJobsTest's reset() keeps restoring Locale.US and no longer declares an exception.

I thought about moving serverDriver into the shared class as well, but it reads the StubServerRule's state under synchronized (stub.server()). Only home-package tests look up a driver record by id. So I will keep it as a package-level static in HomeJobsTest, and AccountJobsTest will import it from there. It still throws an AssertionError naming the id when no driver matches, so a wrong id fails clearly and does not return null.

Dropping the await labels loses the hint a timeout used to carry. I need to check that a timed-out wait still makes the test fail rather than letting it fall through to a confusing later assertion. SpotJobsTest's current loop just stops at its deadline without failing. The reset of the library session also matters: removing the @After means a leftover session from one test could leak into the next unless signIn clears it first every time. I need to confirm that.

The tests themselves are the check. Home, account and spot tests should all still pass through the shared sign-in, including the language and vaccination flows that go back to HomeActivity via nextIntent. The fresh-install path should still route to LanguageActivity with the "fresh" extra, and the document and insurance photos should still reach the stub server's drivers and cabs records. Running the classes in sequence should show that no session state carries between tests now that the explicit forget step is gone.